When a TikTok post is an image/slideshow post rather than a video, fetching its details gives no images. The image list is always empty, so callers can't show or download photo posts. The post details should carry the post's images whenever the post has them.

Right now fetchVideoInfo calls fetchPost, builds a TikVideo from item.video, falling back to empty strings when there's no video. It then always passes null as tikImages to PostDetails, and the doc comment says the item carries no image list. The item seems to expose imagePost now, so the hardcoded null is what loses the photos. Passing item.imagePost straight through is the smallest fix. It needs no second request and no reshaping, assuming its type matches what PostDetails expects for tikImages, which I should confirm.

For a video post imagePost should be null, so existing behavior stays the same. An image post still gets the empty-string TikVideo placeholder with its desc. I'll update the doc comment to match. A test should check that an image post yields a non-null tikImages and a video post yields null.